The card selection item still styles its label and truncation through opaque accessor calls, `typography.m()`, `colorScheme.F()` and `TextOverflow.Companion.b()`, whose meaning can't be read. Make it use the readable theme values, so its appearance is clear, maintainable and consistent with the sibling selection components.

Right now `ZalneviaCardSelectionItem` builds its default `style` from `MaterialTheme.typography.m()` with a colour from `MaterialTheme.colorScheme.F()`. It sets the label's overflow with `TextOverflow.Companion.b()`. These names are unclear, and nobody can tell from the call site which text style, colour or overflow mode is meant. The related components (the selection button, the toggle item, the other card selection item, the buttons) are moving to the named Material properties at the same time. In those files `F()` maps to `colorScheme.primary`, `m()` to `typography.titleLarge`, and `b()` on `TextOverflow` to `Ellipsis`. I'll use the same mapping here so the components stay consistent.

The resulting behaviour should be the same: a titleLarge primary-coloured label, truncated with an ellipsis at one line. `maxLines = 1` and the weighted padding stay as they are. Callers that pass their own `style` are unaffected. A rendering or screenshot test should pin down that a long `text` shows a single ellipsized line in the primary colour. It is probably worth checking that the imports for `TextOverflow` resolve in this file.